The storage test checks that the token is encrypted and that the cloud session survives a clear, but it plants fixed values ("t-123", "s-1") straight into the preferences. That does not prove a real log-in stores things this way. The test should use whatever token and session an actual owner log-in against the stub server leaves behind, then check encryption and survival of the session across a clear.

Right now the test calls NDSharedPref.setToken("t-123") and saveCloudSessionid("s-1"), then reads the raw "NDSharedPre" preferences to check that the stored TOKEN differs from the plain value. It also checks that getToken() returns it and that clear() nulls the token but leaves the cloud session. That only exercises the setters. Other tests are moving to a shared OwnerSession helper that logs an owner in through the app's real screens against a StubServer. ServiceScreensSupport.logInOwner, for example, drops its hand-copied setToken and saveCloudSessionid calls for OwnerSession.logIn. I want this test on the same footing, so that the values come from the real log-in path.

So I'll call OwnerSession.start(), which hands back the running StubServer. I read the token and session that the log-in stored, and assert that the raw preference string differs from the token. The session must be non-empty, or the check after clear() would pass trivially on empty strings. After NDSharedPref.clear(), the token must be null and the session must still equal the value captured before. The method now needs throws Exception because start() can throw. I stop the server at the end. It won't stop if an assertion fails first, which probably matters only if servers leak between tests.